In the no-go zone screen, a couple of spots store a boolean in a local variable only to test it on the next line. Clean these up so the checks read directly, without changing what happens when a virtual wall is added or when intersections are checked.

In the no_go_zone_wall handler, the result of mBinding.imageView.createForbidLine() goes into a local called result. It is read once to choose between showIntersectToast(checkRobovacAndChargingPile()) and the virtual_wall_toast_limit toast. In checkPointListIntersect, the boolean from checkIntersect(desPointFList, pointF, radius) goes into isIntersect and is read once to OR the type bit into result. Neither local is used again. The one in the handler also uses the name result, which checkPointListIntersect uses for its byte parameter. That makes reading the file a little confusing.

I'll move each call straight into its if condition. Each call still runs exactly once and in the same place. In checkPointListIntersect it still sits inside the (result & type) == 0 guard, so the skip-once-set behavior stays. Neither call is a plain getter, but inlining keeps the order of side effects the same, so this is safe. No behavior changes, so existing tests of the wall-limit toast and the intersect bits should pass untouched.